Math chat games return wrong answers when the operands are large. With a configured range such as 100000 to 100000 and the multiply operator, the expected answer overflows and comes out garbage. The stored answer should be the true result, e.g. 10000000000, so players who type the correct value actually win.

In GameManager the math session builder turns `left` and `right` into the prompt text and the answer string. The answer is computed with `String.valueOf(left - right)`, `left * right` or `left + right`. Those operands are probably ints, so the arithmetic happens in 32 bits and wraps silently. A 100000 × 100000 product is far past the int limit, so the answer becomes a wrapped value and nobody can answer correctly. Addition and subtraction can overflow too near the extremes of the range.

The smallest fix is to widen before the operation by casting `left` to long in all three branches. The prompt text keeps the original operands. I'd rather not change the operand types or clamp the configured range, because that spreads the change into config parsing and limits what users can configure. Two int values can't overflow a long under +, - or *, so the cast covers every operator, including the default addition fallback. A test should set minimum and maximum to 100000 with only multiply, reload, start math, and assert the answer is exactly "10000000000".